The view test for JFR dumps records its own .jfr file. It has a private copy of the recording logic that the shared JFR test fixture already has: it enables the same events, starts busy threads one after another and dumps the result. Because there are two copies, any change to how test recordings are made has to be repeated in both places, and the copies can drift apart. Test recordings should be made in one place. The view test should still get its recording of three busy threads with the same names and durations, and it should keep its CPU-load events.

Today JFRDumpViewTest builds its `recording` lazily. It creates a temp file, opens a jdk.jfr `Recording`, and enables ExecutionSample at 10 ms, CPULoad at 100 ms, and ObjectAllocationSample throttled to 1000/s. It then runs "burner-1" for 1200 ms, "burner-2" for 100 ms and "spinner" for 300 ms, each joined before the next starts, with every thread writing `LongArray(200)` folds into a volatile `sink`. JfrFixture does nearly the same thing for a single "burner-1" thread, but its `record` is private, takes only one duration and does not enable CPULoad.

I want JfrFixture to be the only place that makes recordings. I'll make `record` public and let it take a vararg of thread-name-to-millis pairs, so the threads still run sequentially as before. It also takes an optional `work` lambda, whose default is the fixture's current `LongArray(100) { burn(...) }`. That keeps `first` and `second` behaving the same once they are rewritten as `"burner-1" to 1500L` and `"burner-1" to 700L`. I'll enable CPULoad in the fixture for every recording. That is harmless for the existing snapshots, and the view test probably depends on that event for its tabs. The alternative is to keep the view test's own recorder and only share the event setup, but that still leaves two thread loops to keep in sync.

A few edge cases follow from this. Files now go into the fixture's temp directory under "$name.jfr", so names must not collide. "busy" does not clash with "first", "second" or "both". Each file also gets `deleteOnExit`, which matches what the view test did for its own file. The view test passes its own heavier `work` lambda so the allocation and CPU profile stay as they were. That lets me drop its `sink`, its `Recording`/`Duration`/`thread` imports, and the temp-file setup.

Existing tests should pin this down. JFRDumpViewTest should still see three threads with the expected relative busy times. The fixture's `concatenated` recording and its users should still parse the same way.